The list adapters (recent items, breathing, breathing programs, home moods, chakras and others) each build their row holders as inner classes that silently reach into the adapter, and each sets its own one-off click handler. This hides what a holder actually depends on and repeats the same click plumbing across every adapter. I want the holders to take the adapter they belong to explicitly, and row clicks to go through one shared listener type. Rows must still report the item currently bound and keep the same badge and width behaviour.

Right now `RecentViewHolder` is an inner class of `RecentAdapter`. It reads `widthPixels` in its init block to override the container width when it is positive, and reads `isPremium` to decide the paid badge. Its click lambda calls a private `handleClick`, which forwards to `onItemClick`. All of that goes through the implicit outer reference, so nothing in the holder's signature says it needs the adapter. The sibling adapters follow the same pattern, each with its own anonymous listener.

I'm turning the holder into a plain nested class that takes `adapter: RecentAdapter` as its first constructor argument, and `onCreateViewHolder` passes `this`. Every former outer read becomes `adapter.widthPixels`, `adapter.isPremium` and `adapter.onItemClick`, so those members must be reachable from a nested class, which I still need to check. For clicks, rather than keeping a per-adapter lambda, I set a shared dispatcher listener built from the adapter, the bound `Recent` and an integer id, here 7. The target is a static companion method with an unclear name that takes the adapter, the item and the view. The other adapters use 1, 2 and 5, so the id has to map to this adapter's entry inside the dispatcher and must not collide with theirs. While here, `isPaidLorvinix` is read as a property instead of a call, which means `Recent` has to expose it that way. That still needs a look.

The listener is still set on every bind, so a recycled holder reports whatever it currently shows. A `widthPixels` of zero or less still leaves the inflated width alone. Tests should pin down that a click calls `onItemClick` with the bound `Recent`, including after the holder is rebound to a different item. They should also cover the badge being hidden for premium users and for unpaid entries, and the width override applying only when the value is positive.